The neighbour-merging pass in the game thread asks each adjacent tile's sequence owner whether it can be merged, but the owner classes each answer under a different method name. Projectile, StateManager2, SceneEntity and RegionLoader2 all have their own names for this check, and wall decorations have no such check at all. The readiness check, the child merge and the related frame, tick, render and event hooks should share one name per role across these classes. That lets the merge code ask any owner the same question.

Right now, for a tile at i, j, k, the game thread looks at four neighbours in regionTiles: j+1, k+1, the diagonal j+1/k+1, and j+1/k-1. Each look is guarded by its own bound check. If a neighbour has a non-null seqOwner and seqOwner.isMergeable(true) holds, it calls inputhandler.handleChild with offsets built from LevelState.tileSize and a positive or negative sign. isMergeable is Projectile's name for the check, and it returns false when passed true. The other owner types use flushPending, isInteractive or negateFlag for the same boolean-in, boolean-out role. So the merge code depends on one concrete class's name instead of a role the owners share.

I'm renaming by role across the owner classes. The readiness check becomes checkReady. The merge with a neighbour becomes handleChild, taking an InputHandler. The other hooks become buildFrame, render, processTick and handleEvent. The four call sites here then call checkReady(true). I'm keeping their argument of true, their bound checks and their handleChild offsets as they are. SceneObject has no check today, so it gets one. Its checkReady returns false, and its handleChild and processTick throw IllegalStateException, since the false check keeps them from being reached. Some bodies stay the same, such as Projectile still returning false for true and StateManager2 still always returning false. Renaming Projectile's checkState to processTick also changes the call inside its check.

Other callers of the old names still need a look across the project, because anything not updated will fail to compile. A test should check that checkReady(true) returns the same value as the old method for each owner type. It should also check that a neighbour whose check is false never reaches handleChild, and that a SceneObject owner is never merged.